In ProjectTeamList, the block that finds the super administrator's contact details uses local variable names that start with a capital letter: SuName, Email and SuperAdminId. Capitalised names look like types and break the usual Java lower-camel-case convention. They should be renamed to clear lower-camel-case names that say what they hold. Behaviour must not change, and the matching block in ProjectTeamEdit should follow the same naming.

When some OpenID is empty, the method finds a super administrator and reports their contact details. It queries perm_admin through the "queryadminister" dataset and reads user_id from the first row into SuperAdminId. If that is still 0L, it returns result.toString() with no tip. Otherwise it reads name, phone and email from bos_user into SuName, phoneNumber and Email. Only phoneNumber follows the convention. SuName is also an unclear abbreviation, so I will rename it to superAdminName, rename Email to email and SuperAdminId to superAdminId. ProjectTeamEdit has a nearly identical block with the same names, plus a capitalised UserIdList, so I will rename those the same way to keep the two plugins consistent.

This is a pure rename, with no change to queries, filters or control flow. I am not merging the two duplicated blocks into a shared helper, because that would change structure and go beyond a naming cleanup. The risk is missing a use further down the method. The tip text built after the query probably uses superAdminName, phoneNumber and email, so I need to check every reference there, and the compiler will catch any I miss. Behaviour should stay the same, including the early return when no admin is found. A test only needs to confirm the tip still has the admin's name, phone and email, and that the joined IDs still come back when no admin exists.